When the keyboard-open event fires a second time while the order remark popup is already lifted (for example, the keyboard height changes), the popup snaps back to its resting position and then lifts again. The popup should move smoothly from wherever it currently is to the correct height above the keyboard.

Right now the open branch always animates rootView's translationY from 0f to -finalKeyboardHeight. If the popup is already lifted, that 0f start makes it jump down before rising again. There is a second, quieter problem. finalKeyboardHeight comes from layout_order_remark's global visible rect, and that rect already includes the current translation. So screenHeight - rect.bottom measures the gap from the lifted position, not the resting one. A repeat open event would then work out the wrong target offset. Starting the animation at the current translationY removes the snap, but it only lands at the right height together with a target taken from the un-translated layout position.

I fix both. I subtract rootView's translationY (treating null as 0f) from rect.bottom so the overlap is measured against the resting layout. Then I start the animator at rootView's current translationY. The existing objectAnimator?.cancel() stays, so a running close animation is stopped partway and the open animation continues from that point. I leave the close branch alone here.

A test should pin down two things. First, firing open twice with different keyboard heights never sets translationY to 0 between the events. Second, after each event translationY ends at the overlap worked out from the resting position, not the lifted one.